The selection screen no longer builds against the app's shared pieces. The base activity, the constants holder and the API client have changed shape, and this screen still reaches them the old way. That covers setting the base URL, starting the next screen, keeping the current request's subscription, reading the locale and theme code, and the argument names of the army login and registration calls. The screen should compile again with the same behaviour: each flow still sets the right base URL before making its client, sends the same values, and lands on the same screen.

Right now this activity talks to its collaborators through accessor calls. It uses `Constants.setBASE_URL(...)` before each `get_retroClient()` and the reified `startActivity<T>(false, 1)` and `startActivityFinishAll<HomeActivity>(true, 1)`. It keeps the subscription with `setDisposable(...)`, reads `localePref` as a property, and assigns `themeCode = "ARMY"`. The army calls are made with named arguments such as `homat_alwatan_id`, `password`, `auth_token` and `locale`. Sibling fragments that use the same base activity are being moved the same way, so the cause sits in the shared layer, not in this screen.

The base activity and `Constants` probably now expose these members in a different form. `BASE_URL` looks like a plain mutable property, so it takes an assignment. `disposable` is likewise a property. The locale and theme code are reached through `getLocalePref()`, `getThemeCode()` and `setThemeCode(...)` functions. Screen navigation is a helper that takes the context and a `Class`. Once a member is a Kotlin property, the old setter call stops resolving. Once it is a function, property syntax stops resolving. Either way the screen fails to compile.

The retrofit client's parameter names have changed too. Kotlin named arguments must match the declared names exactly, so each call has to use what the interface now declares. For `login_army` that is `username` and a lowercase `password`. `register_army` uses `UserName` and `Password`. Both service calls use `AuthToken` and `UserLanguage`. The casing differs between login and registration. I'll match each method as declared and not try to make them uniform here, because renaming the interface would ripple into every other caller. I also want a quick look at the `@Field` or `@Query` names on those methods, to confirm the renamed parameters still send the server the keys it expects.

I'm sticking to the call sites and not adding compatibility shims like a `setBASE_URL` wrapper or a reified `startActivity` extension. Shims would keep two ways of doing the same thing alive. The sibling fragments are already moving to the direct form, so this screen should match them. Named arguments make the order irrelevant, so swapping names can't silently move a value into the wrong slot, as long as each name is right.

The ordering is what matters for behaviour. The base URL must still be set before `get_retroClient()` in every flow: main-api for sign up and sign in, auth-api before the army login and registration, and service-api before the homat al watan calls. `setThemeCode("ARMY")` must still run before `startActivityFinishAll` to `HomeActivity`. One open point is whether the old `setDisposable` did more than store the value, for example disposing the previous subscription. If the new `disposable` property has no custom setter, that cleanup would quietly go away, so that setter needs checking. The locale is still upper-cased with `Locale.getDefault()`. The other files that move along with this, such as fragments reading `selectedDinning` and `profileDetails`, follow the same pattern, and the rest of the project still needs a search for leftover old-style calls.

The first check is that the module compiles. Beyond that, a test should pin down, per flow, which base URL is current when the client is built. It should check that the army login and registration requests carry the id and password under the server's expected keys, and that the service calls carry the token and the upper-cased language. It should also confirm that a successful homat al watan login stores the "ARMY" theme before it opens the home screen.